The create-page permission observer no longer builds. The logout use case now exposes its logged-out state through a call instead of a property, and the IO retry helper renamed its predicate parameter. It needs to compile again with behaviour unchanged: database errors during logout stay quiet, and only network errors are retried.

Today the observer's exceptionHandler treats a SQLiteException as expected noise when logoutUseCase.isLoggedOut is true. In that case it logs it at debug level through Sawyer instead of letting it reach the uncaught handler. The use case, as in MaybeLogoutUseCase, now declares isLoggedOut() as a function, so the property read fails. runIO wraps blocks in withContext(ioDispatcher) and retryIO, passing the predicate under the name isRetryable. That name also no longer matches the helper, so the call needs the new name, shouldRetry. Both fixes are mechanical. I follow the new signatures rather than adding a compatibility property or alias locally, because the other call sites are moving the same way.

isNetworkError has probably also become an extension function elsewhere. The Throwable::isNetworkError reference still yields a (Throwable) -> Boolean, so it can stay as is. Tests should pin down that a SQLiteException after logout is only logged, and that one before logout is not swallowed. They should also check that network errors are retried in runIO and other errors reach checkPermissions at once.